The campaign test assumes that pressing OK after the final score always opens world 2's intro. That only holds for one save version. With other save versions, OK leads straight to the main menu, so the test waits for a page that never comes and fails. The test should handle both routes. It also needs to read the high-score list only once that page has finished showing it.

Right now the test presses the left soft key labelled with string 7. It then waits for page 14, presses 53, waits for page 36, goes to the pause page 35, and chooses row 3 to reach page 7. From there it picks high scores and reads the shown text. That whole path is only right when the total unlocks world 2, and that seems to depend on the save version. When RenderState.getSaveVersion() is 14, the intro follows at once. Otherwise OK probably lands on the main menu, and waiting for page 14 hangs. I'll run the world-2 steps only for save version 14. In both cases the test then waits for page 7, so both paths meet at the menu.

Reading the text straight after choose(1, 27) is also fragile. The high-score page seems to show its list before the right soft key gets its Back command, so I'll wait for that label, string 9, first. GameDriver.soft already waits for a command label before pressing. I'll split the waiting part out as waitSoft, and soft will call it and then press the key. The test should still assert that the total appears as the first entry.